The view model's members are being renamed so their names say what they do: the item list, the change notification and the scroll-to-top request flag. This runnable still uses the old flag name and will not build until it follows. Behaviour must not change.

Today the runnable's first kind, and the case commented "same as kind 0", read the view model's pendingScrollToTop flag. If it is set, they clear it before posting the scroll work, so one request is served once even if the runnable runs again before the posted work executes. Case 4 posts the scroll without reading or clearing the flag, so a pending request stays set. The view model is renaming this flag to autoRefresh, probably because a refresh is what sets it, alongside items becoming videoSource and notifyItemsChanged becoming emitVideoCopies in the selection and long-click handlers.

A pure rename is enough here. I keep the check-then-clear order exactly as it is, and I update the case 4 comment so it names the new field. Any other readers or writers of the old name, probably where the refresh sets the flag, still need a look. A test should set the flag and run kind 0, then check that the scroll is posted once and the flag is cleared. It should also run case 4 and check that the flag stays set.